The snackbar widget that the toast helper and other callers use is reached only through single-letter names such as g, b, m, q, i and p. Call sites are unreadable and easy to get wrong. Callers should use a clearly named snackbar type with descriptive methods, and behaviour should stay the same.

Right now ToastUtils builds its snackbar with g.b(activity, msg, duration), passing Integer.MAX_VALUE when duration equals LENGTH_LONG. It then calls m with BOTTOM | CENTER_HORIZONTAL, q with showType, i with a bottom margin of 20dp, and p to display it. Nobody reading this can tell what m, q, i or p do without opening the widget. The widget class now exposes a readable API: CustomSnackbar with a public constructor, setGravity, setShowType, setMargins and show. I switch the import and map each call across one for one, keeping the arguments and their order.

The static factory b becomes a direct constructor call. I need to check that b did nothing beyond construction, or the behaviour could drift. The same rename reaches other callers: LoadingTimeoutTask used g.c with a view and now constructs directly. QikuUtils used new g(...) and then p(). The passport code chains .show() on PassportSnackbarBuilder.makeSnackBar. A compile of every module catches any caller I miss. A test should check that LENGTH_LONG still maps to Integer.MAX_VALUE, and that gravity, show type and the 20dp bottom margin are applied before show.